SupportBizBu no longer lines up with ISupportApi, whose ut() and mtop() now return the separate types UtPublic$IUt and MtopPublic$IMtoper. The bundle must keep implementing the interface and compiling, so callers of ut() and mtop() keep working.

SupportBizBu implements ISupportApi and overrides ut() and mtop(). Today they return the nested types UtPublic.IUt and MtopPublic.IMtoper, imported through UtPublic and MtopPublic. ISupportApi is being changed so those methods return the standalone types UtPublic$IUt and MtopPublic$IMtoper. Once that happens, the imports and the @Override signatures here no longer match the interface. I change the imports and both return types to the dollar-named types and leave the bodies alone. ut() still returns UtTracker.getInstance() and mtop() still returns MtopDispatcher.getInstance().

The dollar names are an unusual form, but they are what the interface declares, and an override's return type has to fit it. I keep the spelling exactly as the interface has it rather than trying to make it tidier. UtTracker and MtopDispatcher probably need to implement the new types too, which still needs a look. Other users of the old nested names also need updating, though BooterUt already uses UtPublic$UtParams. The test is simply that the bundle compiles and that ut() and mtop() still hand back the same singletons.